The preempt-record screen still sends logged-out users to the old login screen, while the rest of the app moves to the new login activity. Logged-out users should land on the new login flow here too. The screen's retry handler also needs to match the callback that MultiStateView's retry listener now declares, or the screen will not build.

When there is network but no token in `ZYSPrefs.common()`, `MyPreemptRecordActivity` starts the old `LoginActivity`. Otherwise it calls `loadData()`. The app is moving to `ZYLoginActivity` under the v2 MVI package, and the same swap is going into other activities and fragments. So this screen should import and launch `ZYLoginActivity` instead. The token check and the `loadData()` path stay as they are.

The anonymous `MultiStateView.OnRetryClickListener` overrides `onRetry()`. The listener's callback is now `onRetryClick()`, and because of the `@Override` annotation the old name fails to compile. I only need to rename the method. Its body still resets `page` to 1 before calling `checkNetworkAndLoad()`, so a successful response after a retry still clears the list before refilling it.

I considered keeping a shim that forwards to the old login screen, but a direct swap matches the other callers. Other screens still refer to the old login class, and I still need to check them. A test should confirm that a missing token launches `ZYLoginActivity` and that tapping retry reloads from page 1.